The receipt address screen's view contract uses method names that say nothing about what the methods do. The method that shows the region picker is called showCart. The one that shows a non-cancellable error dialog is called showTitle. The one that shows the progress indicator is called showEmptyState. The address list's network-empty toggle has a similarly misleading name, setLoading. Anyone reading the presenter code is misled about what each call does. The methods should be renamed to describe their real behaviour, with no change to that behaviour.

In ReceiptAddressActivity, showCart takes an AddressResponse and lazily builds regionDialog from the first response. Later calls only show it again. showTitle dismisses progress and builds an error dialog that cannot be cancelled. showEmptyState calls showProgress with an empty string. The presenter calls these from loadAreas, retryAreas and its error handler, so its code reads as if it were opening a cart or setting a title. The names are simply wrong, and the fix is a pure rename.

I'll rename them in ReceiptView to showRegionDialog, showErrorDialog and showLoading. The name showLoading pairs with the existing hideLoading, and showRegionDialog pairs with hideRegionDialog, so the contract becomes symmetric. I'll also rename the parameters, so showErrorDialog takes a message rather than a title. In the activity, the comments that mention showCart have to change too: the note on hideRegionDialog, the one in initViews, and the one in onClick. Otherwise they point at a method that no longer exists. In MineToggleView, setLoading really toggles networkEmptyView, so I'll rename it to setNetworkEmptyViewVisible. Its callers in AddressListPresenter and MineReceiptAddressActivity need updating, along with the interface doc.

Nothing about behaviour should move. The dialog is still built once from the first response, and showLoading still reuses the progress dialog with an empty message. The compiler checks every @Override and call site, which mostly guards against missed renames. A test could confirm that loadAreas calls showLoading when areaData is null and showRegionDialog when it is not. It could also confirm that an ApiResultException leads to showErrorDialog with the meta message.